The internal topics interface covers only subscription and stream handling. Topic updating, topic views and session tree branch mappings are separate features. Internal code, such as the new topic routing, needs one object that offers all of these together without looking each feature up separately.

Right now InternalTopics extends only Topics and adds internal extras like the missing-topic notification check. Anything internal that also needs to update topics, manage topic views or handle session tree branch mapping tables has to get those as separate features. I want the single internal topics implementation to be the place that provides all of them. The simplest route is to have InternalTopics also extend TopicUpdate, TopicViews and SessionTrees, and import those three types.

The alternative is to keep separate internal interfaces and compose them at the call sites. That spreads wiring around and probably duplicates session plumbing. Widening the interface has a cost, though. Every implementation of InternalTopics, and any test stubs or mocks of it, now has to implement every method of the three features. Those implementations need a look. Some default or overlapping method names may clash between the interfaces, so I need to check that each signature still compiles cleanly. A test should confirm the implementing class can be used through each feature interface and that calls reach the right behaviour.